Two calls that clear the title bar background in the run-group tab fragment pass the literal zero alpha wrapped in a pointless int cast. Remove the redundant casts so lint stops flagging them and the code reads cleanly. Behaviour must not change.

In the scroll handler, when scrollHeight is at most 10, mTitleView gets a fully transparent background built from mainColor's red, green and blue. The handler for a change of currentSelectType does the same with plain black components. Both pass the alpha as the literal 0 cast to int. The literal is already an int, so the cast does nothing except trigger a redundant-cast warning and suggest that a computed value once stood there.

I am dropping only the casts. Color.argb receives exactly the same arguments, so the colour values stay identical and nothing around these calls needs to change. That includes the setAlpha(0) calls on mTitle and ivTopCLubLogo. A new test adds little here. A quick check that the title bar is still transparent at the top of the scroll and after switching type is enough, along with confirming that the build compiles cleanly.